When table rows are reused while scrolling, or after the table data is reloaded, some cells wrongly show an icon left over from a previous row, or hide their text. Also, after a reload the fixed left column stays scrolled while the main table resets to the top. Cells without an icon should show their text, and both columns should start aligned at the top.

In both the main-cell binding and the left-column binding, the adapter only changes the visibility of imageView and the text view (cell or tv) when the cell has an icon, by calling showIcon. That method probably hides the text and shows the image. If a recycled holder first bound an icon cell and is then bound to a plain cell, nothing undoes this, so the stale image stays and the text stays hidden. The fix is an explicit else branch in both places that sets imageView to GONE and the text to VISIBLE. Resetting before the condition would also work, but the else branch keeps the two paths symmetric and avoids setting visibility twice.

Separately, the data-refresh path scrolls recyclerView to 0 but not leftRecycler. The two columns then drift out of line, so I also scroll leftRecycler to 0. A test should bind an icon cell and then a non-icon cell to the same holder, checking visibility each time, and check that both recyclers sit at position 0 after a refresh.